Pull-to-refresh on the user home screen is wired through an opaque interface, M0.j_2, with a method named b(). That makes it hard to see that this callback is the swipe-refresh handler. The callback should be recognisable as a standard swipe-to-refresh listener, and pulling down should still reload the user's profile.

UserHomeCallback implements M0.j_2 and ActivityResultCallback. Its b() method calls loadUserProfile() on the held UserHomeFragment, and the class comment describes b() as the refresh. From the code alone it is unclear that M0.j_2 is the swipe-refresh listener contract. I am switching the class to implement androidx SwipeRefreshLayout.OnRefreshListener directly and renaming b() to onRefresh(), keeping the body the same. The same cleanup probably applies in CallbackAdapter, which swaps refresh.RefreshListener and run() for the same listener and onRefresh().

Renaming only b() would still leave the opaque interface in place, so I am changing the implemented type as well. Anything that registers this callback with the swipe layout, or calls b() directly, still needs a look so it compiles against the new type. onActivityResult stays untouched. A test should confirm that onRefresh() triggers loadUserProfile() on the fragment, and that the callback can be set as the layout's refresh listener.